The shape normalization never takes a sample at the last column. It is supposed to add one there whenever the stepped samples stop short of it. As a result, the fitted curve past the last stepped column is extrapolated instead of anchored to real data. There is a second problem: when a column's kernel histogram yields nothing, the sample arrays keep unused zero-filled slots, and those become bogus (0, 0) points in the curve. All three normalizer variants should sample the final column when it was missed and build the curve only from real samples. When no sample exists, they should fall back to a copy of the input.

All three normalize methods build sample positions the same way. `sampleSize` counts the columns the stepping loop visits, rounded up: for 100 columns and `everyNth` 7 that is 15 samples at 0 through 98. The arrays are sized to exactly `sampleSize`. After the loop, a guarded block is meant to add one more sample at column `nMax - 1` if the loop did not reach it. That guard is `actStep < (nMax - 1)`. The loop probably runs while `actStep < nMax` and adds `everyNth` each pass, so on exit `actStep` is already at or beyond `nMax`. The guard is therefore never true, and the end sample is dead code.

If I only fix the guard, two latent bugs surface in that block. First, the arrays have no room for the extra sample, because `sampleSize` already equals the number of loop samples. Writing at index `sampleFill` would go out of bounds whenever the loop filled every slot. Second, the block writes its sample but never increments `sampleFill`, so the count would be off. I give each array one extra slot with `sampleSize + 1`, and I increment `sampleFill` inside the `quantile != null` branch, matching how the loop probably counts its own samples.

For the guard, I want to know the last column the loop actually sampled, which is `actStep - everyNth` after exit. The condition becomes `(actStep - everyNth) < (nMax - 1)`. In the 100/7 case the last loop column is 98, so column 99 gets added. When the step lands exactly on `nMax - 1`, for example `everyNth` 1 or 99 columns with step 7, the guard is false and nothing is duplicated. Duplicates would matter, since the omnipolator probably dislikes repeated x values. I considered recomputing the last position arithmetically from `nMax` and `everyNth`, but deriving it from `actStep` keeps it tied to what the loop really did, with no second formula to keep in sync.

The arrays now always have at least one spare slot. The loop can also skip columns whose kernel histogram is null. Handing the full arrays to `CurveOmnipolatorYOfX` would feed it trailing (0, 0) points, which is the second symptom. Trimming both rows to `sampleFill` with `Arrays.copyOf` fixes it uniformly, and I prefer that over sizing exactly up front, because the real count is only known after the fills. I need to confirm `java.util.Arrays` is already imported in this file, since nothing else is changing with it. After trimming, the arrays can be empty if every quantile came back null. So the fallback check becomes `sampleData == null` or a zero-length first row, and it returns a copy of raw just as the null case does. In the double variant, the stats keep their NaN values, as the existing comment says.

The same edit goes into all three variants. One is the double matrix version using `MatrixUtil.copyMatrix`. One is the float rows version whose fallback is `MatrixUtil.copyRows`. The last is another float variant, also using `copyMatrix`. Each keeps its own fallback call. I also reword the `sampleSize` comment so it says the count covers only the stepping loop, because the array now holds one more than that.

Tests should pin down several cases. With 100 columns and step 7, the curve must include an x of 99, and there must be no zero x beyond the first real sample. When `nMax - 1` is a multiple of the step, there must be no duplicate end sample. A single column must not fail. When some columns yield null histograms, no spurious (0, 0) points may appear. When every histogram is null, the result must equal a copy of the input. Each case should run against all three variants.